DropDownAction has two small readability problems. Its selection listener copies the event into a redundant final local before scheduling the asynchronous callback. Its constructor passes a bare 0 as the action style. Both should read plainly, with unchanged behavior, matching the naming cleanup going on across the editor action and palette classes.

In the selection listener's handleEvent, a Selection event disposes the popup and then copies event into a final local called ev, only to call ev.display.asyncExec with a Runnable that calls onSelectionChanged. The anonymous Runnable never reads ev. It only calls onSelectionChanged, so the copy adds nothing and I can call event.display.asyncExec directly. The constructor passes a literal 0 as the style to super(id, text, ...). That value is IAction.AS_UNSPECIFIED, so naming the constant makes the intent readable without changing what gets passed.

I'm keeping this to pure cleanup, in line with the related renames in the palette and dialog classes. The file probably needs an import for IAction if it isn't already there, which I should check. There's no behavior to pin down beyond the existing one. A test would just confirm that selecting an item still disposes the popup and later invokes onSelectionChanged.